The shop's album records still live in an entity named BookInfo. Its fields are mislabelled: the book id holds the album id, "category" holds the cover image URL, and "free"/"finished" hold the bought and free flags. Album code should use a correctly named album entity throughout.

Right now the search result click handler in SearchItemClickListener casts the entry at `activity.items.get(position * 2)` to BookInfo. It then hands that object to AudioShopActivity as the "album" extra. The same BookInfo type runs through OnShopItemClickListener, the album and bought-album listeners, and the JSON parsing. That type's accessor names don't match what they carry, which is why callers read `isFree()` when they mean "bought". I'm renaming the entity to AlbumInfo and giving it matching accessors, such as `getId`, `getImageUrl`, `isFree` and `isBought`. I'm not adding an adapter layer on top of BookInfo, since that would keep the misleading names alive.

In this file the change is only the import and the cast. The extra key "album" and the `position * 2` indexing stay the same. AudioShopActivity probably reads the extra back with a cast, so it has to switch to AlbumInfo too, or it will fail at runtime. Tests should pin down that clicking a search row opens AudioShopActivity with an AlbumInfo carrying the expected title.